The wizard that creates a new census sheet is hard to follow because its local variable names no longer match what they hold. The variable that receives the picker's answer is named for census takers, yet it also holds the chosen cadastre type and city area. The three-digit sub-account lives in a variable with a generic numbered name. In the date-parsing helper, the variable named for a date actually holds the day, and the result reuses that same generic name. Names should match their contents, and behaviour must stay exactly as it is.

buildCadastre walks the user through a chain of JOptionPane dialogs. Three of them are list pickers: census taker, cadastre type and city area. Each one stores the returned string in selectedTaker and then rebuilds the same label for each entry, comparing with equals to find the matching object. Only the first picker is about a taker. A reader who reaches the cadastre-type or city-area step sees selectedTaker and has to stop and check whether a taker is somehow involved. Later in the method, a loop builds one CadastreCensus per index. It zero-pads the index into value1 and uses value1 both as the suffix of the cadastral code and as the argument to setSubCtaCli. The date helper near the end of the class takes characters 0–2, 2–4 and 4–8 into date, month and year. It builds a non-lenient GregorianCalendar and keeps the result in a Date that is also called value1.

The root problem is naming drift. selectedTaker was probably named for its first use and then reused for the later pickers. value1 is used in two methods with two different types, String in buildCadastre and Date in the helper. Because they are separate methods this does not break anything, but it makes searching and reading confusing.

For the picker result I am choosing a single neutral name, selected, instead of three separate variables. The variable really is reused one step after another, and it is already declared next to cadastralCode and defaultValue. Separate variables would add declarations without making anything clearer. For the padded index, subCtaCli matches the setter it feeds, which shows the link directly. I considered replacing the two-branch padding with a formatted three-digit number, but that changes code rather than names. It would also need to be checked that it produces the same output for every index. I am leaving that logic as it is: an index of 1 gives "001", 10 gives "010", and three-digit indices stay unchanged. In the helper, day replaces date because it holds only the day digits, and valueDate replaces value1 so the name states its type and purpose.

This is a rename only, so every condition, substring bound and control path stays the same. The null check on the parsed date still decides whether the "Si"/"No" confirmation appears. The lenient flag is still false, so an impossible day such as 31 February still fails inside the try, and the result is null. The label-matching loops keep their break-on-first-match behaviour. I only need to make sure each reference in the method is renamed consistently, including the comparisons inside the three loops and both uses of the sub-account string.

In the same pass, the general form panel gets similar tidying. It drops a redundant concatenation with an empty string after df.format, which already returns a String. Its button-handler-style method also gets a name describing what it does. Because that method is public, its callers elsewhere in the project still need a look so they are updated with it.

A test should pin down the behaviour that must not move. The sub-account padding should give "001", "010" and "100" for 1, 10 and 100, with the cadastral code equal to the trimmed prefix plus that suffix. The date helper should return the expected Date for a valid ddMMyyyy string. It should fall into the null path for an impossible date and for input shorter than eight characters. If the dialogs make the helper hard to call directly, I will at least check the parsing part.